In the static route delete handling of DeleteStaticRouteAppMgtService, the local flag that records whether the requested gateway is present among the host's routes is misspelled as "gatewayExits". It is also declared as a boxed Boolean for no reason. Please tidy this up so the code reads correctly and is easier to maintain, with no change in behaviour.

When matching routes for the host are found, the code checks whether any of them has the given gateway, ignoring case. It uses anyMatch on the stream and stores the answer in a local called gatewayExits. That name is a typo for "exists" and misleads anyone reading it. The variable is also a wrapper Boolean. anyMatch returns a primitive boolean, so assigning it boxes the value, and testing it in the if unboxes it again. This is harmless here, but it is pointless and hints at a null that can never occur.

I'll rename the local to gatewayExists and declare it as a primitive boolean. Its only use is the if that guards the delete script call just below it, so that condition changes too and nothing else does. The variable is local, so no callers or tests depend on its name. Behaviour stays the same: the script still runs only when a matching gateway is found. Any existing tests should pass unchanged.